In the shop's buy-order list, a demand that another shop has already quoted on, so its status is "2", opens the confirm screen. This shop has not quoted yet, though. Tapping such a row should open the quote screen so this shop can still submit its own quote.

The onItemClick handler picks the screen only from the row's status. It reads list.get(position - 1) because the pull-to-refresh header sits at position 0. Status "1" opens ShopBuyQuateActivity with request code 103, status "2" opens ShopBuyToConfirmOrderDetailActivity, and other statuses open the general detail screen. Status is shared across shops, so once any shop quotes, the demand moves to "2" for everyone. A quote_id of "0" means this shop has not quoted, whatever the status. So I add that as a second way into the quote branch, ahead of the status "2" check, and keep the 103 result refresh. I treat the test as "1" or quote_id "0" rather than rewriting the status mapping, so the later statuses keep their screens as before. I should probably check that quote_id is never null in the payload, because equals is called on it directly.

The test should build a demand at status "1", attach a quote from a different shop id so the demand reads as quoted, and open the 待报价 tab. It then taps the 立即接单 row and asserts that the next started activity is ShopBuyQuateActivity.